Moving a page does not persist correctly. When a page's index is set directly or shifted forward or back by a spread, the entity updates in memory, but the store receives the new index where it expects the old one. The stored record for the page's original position is probably never found or updated. The store should be told both where the page was and where it now is, so that saved page order matches memory.

In updatePageIndex and in the two spread-shifting methods, the code first writes the new value into the page entity with setPageIndex and only afterwards calls store.updatePageIndex. That call takes the ixritra id, an index read back from the entity, and the target index. Because the entity has already been changed, the "old" index argument read with getPageIndex() is really the new one. So the store gets new and new in every case, and probably fails to match the stored row for the page's previous position.

The fix is to capture the entity's index in a local before mutating it, then pass that captured value as the old index. I could instead reorder the code and call the store before setPageIndex. But the setter has to run even when store is null, so capturing the value first keeps the same order in all three methods and changes the least. The forward shift still adds 2 and the backward shift still subtracts 2, with no bounds checks, as the comments say. A negative result or one past the end still goes through unchanged. A test should use a mock store and check, for each of the three methods, that updatePageIndex is called with the original index as the old argument and the resulting index as the new one.